Comparing or hashing a TbAwardProgLottLogUptInfo whose winner-count field (得獎人次) is unset throws a NullPointerException. Two records that both lack a winner count should compare equal, and hashing such a record should work, the same way it already does for nullable fields like the update user ID.

Today equals calls sCurrentWinnerCnt.toString() on both this object and the other one without any null check, and hashCode calls sCurrentWinnerCnt.hashCode() directly. A record built without a winner count therefore blows up as soon as it goes into a HashSet or HashMap, or is compared. Neighbouring fields such as sUptUserid already use the pattern "x != null ? x.hashCode() : 0", so I follow that style. In equals I keep the existing toString() comparison when both sides are non-null, so behaviour for populated records stays as it is. If only one side is null the objects are unequal, and if both are null they pass this check.

sSerno is still hashed without a guard. I am leaving that alone, though it probably deserves a look. Tests should cover: both counts null gives equal objects with matching hashes, one side null gives unequal with no exception, and non-null values behave as before.